The interstitial-dialog code in MainActivity uses local variable names that break Java conventions and are hard to read. One is the underscored `interstitial_Dialog`. Another is the misspelled, all-caps-prefixed `TAG_Custome`, which actually holds which promo banner was chosen. These names should follow standard camelCase and say what the values mean. The same cleanup is wanted for similar ad-related locals elsewhere, with no change to behaviour.

In `showInterstitialDialog`, a `Dialog` is built with `R.style.Theme_Dialog`, requests `FEATURE_CONTEXT_MENU`, and inflates `R.layout.intersitial_dailog`. Then `AppUtils.randomBoolean()` picks either `showInstaFitInterstitial` or `showVideoCallInterstitial`, passing the dialog's `R.id.container` view and the dialog itself. A string records "InstafitPhoto" or "LiveVideoCall", is logged with `Log.e`, and the dialog is shown. The logic is fine. The problem is the names. `interstitial_Dialog` mixes underscore and camel case. `TAG_Custome` looks like a constant but is a mutable local that describes the banner type. I'll rename them to `interstitialDialog` and `bannerType`.

The string literal "TAG_Custome" is the log tag, and I'll leave it as is. It is runtime-visible and someone may filter logcat on it. The misspelled layout name `intersitial_dailog` is a resource identifier, so renaming it would touch XML and other references. I'll keep that out of scope too. Because every use sits inside one method, the rename is purely local, and the compiler confirms nothing was missed.

In the fragments, I'll apply the same treatment: `AdvetisedBy` becomes `advertisedBy`, `PositionNo` becomes `position`, and `adAdListener` becomes `adListener`. No new test is needed. A build plus a quick check that the dialog still shows either banner and logs under the same tag is enough.